Tests that share the test host leak the ad switch: once one test's city page turns ads off or changes the ad mode, later tests start with that state instead of the defaults a fresh process would have. This makes test results depend on test order. Each test should start with ads back at their fresh-process defaults.

The host's reset step already clears leftover singletons through reflection, setting each cached instance field back to null so the next test builds it fresh. The ad switch lives in AdUtils as static state, not in one of those instance fields, so that reset never touches it. A city page in an earlier test can switch ads off, and the next test then runs with ads disabled, unlike a real cold start.

I want the reset to put the ad state back to what a new process sees. From the flag's naming I'm taking that as enabled, with a mode value of 0. I still need to confirm both values against the initial values of AdUtils's static fields. I'll call AdUtils.setAdMode(0) and AdUtils.setEnabled(1) right after the reflective clearing. Using the public setters is better than reflecting on private fields. It keeps the reset working if AdUtils changes how it stores the flag. A test should turn ads off in one run, then check that a later test sees them enabled again.